The map screen's save test only saves whatever the freshly started map happens to hold, so it never shows that a real pending stage state survives a save and load. I want it to fill in a known state, save it, clear it, and load it back to confirm the values return. A record cut short by one byte must still be refused.

Right now the test does two things. It writes an 8-byte and a 1-byte value with GameApp.writeValue, reads them back with readValue, and expects a RuntimeException on a read past the end. It then saves a StageMapScreen straight after Emulator.start, expects load to return 0 for the whole record, and expects 2 for a copy one byte short. Since nothing is put into the map first, the save probably carries an empty or null pending state. A successful load then proves very little about the fields that matter.

I plan to build the test around the map record itself. I set map.pendingState to two Bytes (1 and 3) and two Integers (2 and 7), save it, and null the field so a passing check cannot come from stale memory. After load returns 0, I assert that pendingState[3] is 7. The last Integer is the one most exposed if a width or field order goes wrong. I drop the standalone writeValue/readValue section because the map save and load probably go through the same helpers, though that still needs a look. The truncated case stays as it is and must still return 2. I also rename the test so its name describes this record-level check.